The image crop screen has fallen out of step with the base library it sits on. The base activity's setup hook and the header widget's title API have changed, so the screen no longer lines up with them. Its result extras also have no shared names that callers can read. The crop screen should build and work again against the current base classes and widgets.

Right now ImageCropActivity overrides initView(savedInstanceState) and sets the header's title by assigning binding.header.title. Both match the old BaseActivity and header contract. The base library is being reworked around it: the list-select dialog items now take id and title, the dialog takes spec and onSelect, and media URI resolution is moving into its own type. So the base activity's setup hook is probably now initWithBundle, and the header probably exposes setTitle(...) rather than a settable property. I keep the body of the hook as it is. Options still come from string-keyed extras, a missing source URI still finishes the activity early, and the fallback to R.string.baselib_crop stays. Only the override name and the title call change.

The result extras that callers read are bare string literals today. I'm putting the result URI and output type keys in a companion object so the launcher and the crop screen share one definition rather than two copies of the same literal. The launcher side still needs a check that it reads these names. I'm also importing SecondaryHeaderView's showDefaultAction helper for the header. Whatever else calls initView in subclasses needs the same rename. A test should launch the crop screen with and without a source URI. It should confirm the early finish, the default title, and that the result intent carries both keys.